The app reads its own version straight from the package manager in more than one place. The update check in the main screen uses a deprecated call for the version code, and the about page does its own lookup for the version name. Version lookups should come from one shared place, so every screen reports the same value and the deprecation is handled once.

Right now MainActivity's update observer calls packageManager.getPackageInfo(packageName, 0).versionCode under a DEPRECATION suppression. It then compares that value with the server's versionCode to decide whether to call showUpdate. AboutMeActivity makes a separate getPackageInfo call to read versionName. Each screen repeats the lookup, and each would need its own fix as the API changes. I would rather route both through a DeviceUtils helper in core.utils, with getVersionCode(context) and getVersion(context), than add a private helper in each activity. That keeps the deprecation handling in one place.

The comparison has to behave exactly as before. An update should show only when the server's versionCode is strictly greater. So the helper must return the same number the old field gave, probably by using longVersionCode on newer API levels and converting it safely. The about text should still read as the app name followed by "v" and the version name. It is worth a test that getVersionCode matches the build's version code, and that an equal server code does not trigger the update dialog. Any other screens that read package info probably need the same switch and should get a look.